The selection files build their compiled field arguments in inconsistent ways. Some construct `CompiledArgument` directly with `Optional.Present`. Others go through a local `ArgumentsFactory` helper whose entry point is named differently from file to file (`create`, `singleArgumentList`, `argumentList`, `arguments`, `a`). I want every node, follower and following argument built one uniform way through Apollo's own API, so the selections stay readable and match the current library.

In this file, the followers connection field builds its `after` and `first` arguments by calling the `CompiledArgument` constructor with `Optional.Present(CompiledVariable(...))`. The node lookup instead goes through `ArgumentsFactory.create` with `QueryFields.idPageArg`. Across the other selection files the same helper is called under several different names, so there is no single way to express "this argument takes this variable". I'd rather drop the in-house helper and use Apollo's `CompiledArgument.Builder(definition).value(...).build()` everywhere. Single-argument cases become a plain `listOf` of one built argument. The followers and following connections keep a two-element list in the same order, `after` then `first`.

Once nothing references `ArgumentsFactory`, its import goes from each file. Files that didn't already import `CompiledArgument` need that import added. The `Optional` import may now be unused in some places and is worth checking. Whether `ArgumentsFactory` itself can be deleted still needs a look elsewhere in the project. A test should confirm the compiled fields still carry the same argument definitions, in the same order, bound to the same variable names (`id`, `eventId`, `after`, `first`), so query text and cache keys are unchanged.